The view model for the "how to earn" screen keeps its HowToEarnTask in a field named eazyPointTask, with matching getter and setter names. The name is misleading, since it points to a different feature. Rename the field and its accessors to match the task type, with no change in behaviour.

HowToEarnViewModel holds a HowToEarnTask, but the field is eazyPointTask and the accessors are getEazyPointTask and setEazyPointTask. The name looks carried over from a similar points feature. It makes readers think this class touches that feature. I rename the field to howToEarnTask and the accessors to getHowToEarnTask and setHowToEarnTask.

The setter's parameter is already called howToEarnTask, so after the rename it shadows the field. The assignment has to use this.howToEarnTask, or it silently assigns the parameter to itself. The lazy logic in getHowToEarn stays as it is. The first call creates the task and returns fetchHowToEarn(), later calls return mObservableLiveData, and a null passed to the setter resets the task. The comment inside getHowToEarn still names setEazyPointTask, so it needs updating to the new setter name.

These are public methods, so callers of the old getter or setter need to be found across the project and updated. A test should check two things: setHowToEarnTask(null) makes the next getHowToEarn fetch again, and the setter really stores the value it is given.